The playback proxy's method names do not match what the methods do. stop() only cancels a prefetch, getDuration() reports the current play position, and the reset done when the list empties misdescribes its effect. Callers are easy to misread and misuse. Names should describe real behaviour, without changing what playback does.

Three call sites in this class depend on the misleading names. Past the early return near the top, the code calls the proxy's stop(), but that only posts a task to cancel the prefetch of the next song. The progress getter returns the proxy's getDuration() when the status is not INIT, and that method asks the remote service for getCurrentPos, so the value is correct under the wrong name. When the play list becomes empty, the code clears the list and calls reset(). The intent there is that a later audio-focus gain must not resume playback, so the comment should say that.

I could rewrite the method bodies to fit their names. That would quietly change the behaviour of every caller, including DownloadService, PlayControlImpl2 and the headset receiver. Renaming to match what the methods actually do keeps behaviour the same, so I rename and then update each caller. Old and new names overlap, for example stop() now means a real stop, so every call site needs an explicit check. I still need to confirm that the old reset() and the new setNoRecoverPause() have the same effect.

A test should pin down three things. The progress getter returns the remote current position, not the duration. Cancelling a prefetch does not stop the current song. After the list is emptied, a focus gain leaves playback stopped.